Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That hides which library actually controls JSON naming and differs from how Gson is normally used, which makes the models harder to read and search. The models should use SerializedName directly. Every JSON field and enum name must stay exactly the same.

At the moment, ProviderParameterUpstreamWifi imports SerializedName as JsonKey. Its four constructor properties (ssid, mac, encryption, password) and the five Encryption constants (WPA3, WPA2_WPA3, WPA2, WPA_WPA2, NONE) are all annotated through that alias. The alias only adds confusion: a reader sees JsonKey, has to work out that it means Gson's SerializedName, and searching for SerializedName finds only the import line in these files, not the annotated properties. The fix is to drop the alias and write the real annotation name. I could put a typealias in one shared place instead, but that keeps the indirection, so the plain import is clearer.

All string arguments stay the same, for example "wpa2_wpa3" and "none", so the wire format does not change. Other model files in the same and neighbouring packages use the same alias and get the same edit, and MultiWanMode's KDoc mentions JsonKey by name, so that text needs updating too. To make sure nothing still depends on the alias, I should still search the project for any remaining "as JsonKey" import. A round-trip serialization test of the Encryption enum and a ProviderParameterUpstreamWifi instance should confirm the JSON keys and enum strings are unchanged.